The wait for an activity to start its next screen is written out separately in the app launcher and in several tests, with different timeouts. It should live in one shared test helper, so every test and the launcher wait and time out the same way.

Right now AppLauncher.next polls with AppHost.waitFor until shadowOf(from).getNextStartedActivity() returns something. It stashes the result in a one-element array so the lambda can write to it, then builds and sets up the activity for that intent. StartChainTest and BookshelfTest each keep a private nextStarted doing the same. The launcher allows 15000 ms and the tests 10000 ms. I am putting one public nextStarted(Activity) in Screens, beside startNext. It uses the 10000 ms budget, still scaled by SLOW_MACHINE inside AppHost, and returns the intent. The launcher keeps only the build-and-setup step. Its shadowOf import goes away.

The one change in behaviour is the launcher's budget dropping from 15000 to 10000 ms. I expect the tests already pass on 10000, so the launcher chain should too, but a slow first start is the case to watch. I could give the shared helper a timeout parameter instead, but one fixed value is the point. The existing start-chain and shelf tests are the check: they should still walk launcher to choice to MainActivity unchanged.